The repository code refers to its shared mapping helpers through a holder class called RepositoryFunction. That name no longer fits the project's naming for classes that group static functions. The helpers should be reachable under the plural name RepositoryFunctions, and PromotionRepository should keep working unchanged.

Right now PromotionRepository.getPromotionFilters defers to fetchPromotionFilters. That method flatMaps apiSource through RepositoryFunction.PROMOTION_FILTERS_API, then maps the result with RepositoryFunction.PROMOTION_FILTERS and applies retryWhen with retryStrategy.get(). The behaviour is fine. The problem is only the holder's name, which is being changed to RepositoryFunctions. Keeping a deprecated alias under the old name would leave two ways to reach the same constants, so I'd rather rename the class outright and update every reference.

In this file the fix is just swapping the qualifier on those two constants. The defer, map and retry chain stays exactly as it is. Other repositories probably reference the same holder, so I still need to search the project for any remaining RepositoryFunction usages and rename the class file itself. Otherwise the build breaks. The compiler will catch misses, and the existing tests for getPromotionFilters should show the same mapped filter list and the same retry behaviour afterward.